FunIndividuationActivity can't build: it reads the binding's views by their layout-id names (stvStart, tvSkip, vp2Main), and the binding only exposes them under other names. The screen must compile and reach the same start layout, skip text and pager as before.

Right now ActivityFunindividuationBinding exposes the start layout, skip text and pager only through fields such as skipText and mainPager. The constructor receives these views as parameters named stvStart, tvSkip and vp2Main and assigns them to those fields. The activity refers to the layout-id names instead, so those references don't resolve. Renaming the existing fields is probably risky because other callers may still read skipText or mainPager. So I'll add three more final, @NonNull fields, stvStart as a ConstraintLayout, tvSkip as a TextView and vp2Main as a ViewPager2. I'll set them from the same constructor parameters, which makes each new field an alias for a view that is already bound.

The constructor's parameter order is easy to get wrong, since the existing comment warns it differs from the field order. I have to check that each alias comes from the matching parameter and not from a neighbour of the same type. A test should confirm that tvSkip is the same object as skipText, vp2Main the same as mainPager, and stvStart the same as the start-layout field. The AI background preset binding and the image view binding get the same kind of aliases. The activity also needs its own call-site fixes.